The settings screen and several other screens carry naming and dead-code clutter that makes them harder to read. In the settings screen, the per-account preferences (the push and sound/vibrate switches, stored in a file named after the phone number) sit in a field called `sp1`, which says nothing about what it holds and is easy to confuse with `sp`. The message handler also computes a string from `msg.obj` and never uses it. I want this tidied so the intent is obvious, with no change to how settings are stored, read or applied.

Right now `SettingActivity` holds two `SharedPreferences` fields, `sp` and `sp1`. `sp` is the general store. It supplies `PHONE_NUMBER` and also gives the editor used in the handler. `sp1` is opened through `SpUtil.getInstance().getSharePerference(phone, mContext)`, so it is the per-account file keyed by the stored phone number. The `isPush` and `isSound` flags are read from it, both defaulting to true, and the two radio group listeners write to it. The name `sp1` hides that it belongs to an account, and next to `sp` it reads like a typo. Renaming it to `accountSp` states its role. The push receiver already calls its local account preferences `accountSp`, so the new name matches the one the receiver uses.

This is a pure rename. I keep the keys "isPush" and "isSound", the default of true, the file name derived from the phone, and every `SpUtil` call exactly as they are. Each reference moves together: the field declaration, the assignment, the two reads and the four writes in the listeners. If any of those stayed as `sp1` the code would not compile, so the compiler catches anything I miss. Nothing outside this activity can see the private field.

The handler's `handleMessage` declares `String obj`, fills it from `msg.obj.toString()` when `msg.obj` is non-null, and then probably never reads it. I need to check the rest of the method before I delete it. If nothing in the switch uses `obj`, the block only spends a `toString` call. `toString` on a message payload could in principle have side effects, but these payloads are probably plain strings or beans, so dropping the call should change nothing. I'll do the same cleanup in the other activities that repeat this pattern. Those include the suggestion, clerk detail and message detail screens, and the waybill list, where the result of `msg.obj.toString()` is thrown away outright.

I'm not fixing anything else in this pass. In particular, I leave behaviour alone where `PHONE_NUMBER` is empty and the account file gets an empty name. That belongs in a separate change if it needs one. The aim here is readability, so each screen keeps the same outcome.

For testing, the behaviour to pin down is continuity. Setting push off or choosing vibrate, then leaving and reopening the screen, should show the same checked buttons and backgrounds. A fresh account should still start with push on and sound selected. The receiver should still read those same values when it decides whether to post a notification and which alert to use. A quick check that preferences saved before the rename still load afterwards confirms the keys and file name are unchanged.